The event-upload and statistics helper in android.arch.lifecycle has a meaningless name, SiYSHRe, so nobody reading its many call sites can tell what it does. Give it a descriptive name that says it is the event/statistics agent, and keep every caller's behaviour identical.

The class SiYSHRe carries a Javadoc saying it is the event-upload agent that mainly collects statistics. It is used all over the project. There are tracking calls such as trackGpRateShow, trackFaceResultGetClick and trackFailPage, a getSystemPrefs lookup, and the file helpers. In CachedRequest, the background write path calls SiYSHRe.writeFile(cacheDir, key, obj, true) and the read path calls SiYSHRe.readFile(cacheDir, key, true) before copying a file hit into memory. The name is unclear, so every call site reads as noise.

I'll rename the class to EventAgent in its own package and move the file to match. No method signatures change. Every import and every fully qualified android.arch.lifecycle reference then has to follow, in CachedRequest and in the dialogs, runnables and listeners across the horoscope modules. That includes any further callers, which I still need to track down. A wrapper or alias would leave two names in play, so a plain rename is cleaner. A build that compiles is the main check. A cache round-trip test through CachedRequest's write and read paths would confirm the file helpers still behave the same.